The live item binding never keeps the live item it is given. A rebind then reads a null or stale live, and clicks send the wrong item to the view model. The binding should store the live and position it receives, rebind from them, and emit the live on click.

In setLive the statement `live = live` assigns the parameter to itself, so the field is never written. Dirty flag 0x4 is raised, but the binding has nothing new to show. In executeBindings, locals named `live` and `position` are declared with initializers that refer to themselves rather than to the fields. The click handler does the same with `live` before calling emitViewId. The field names are shadowed everywhere, so the stored state is never read or written. The fix is to qualify these uses with `this.`. I prefer that to renaming the locals, because the rest of the method already uses those local names. The sibling tag binding has the same pattern in its onClick and executeBindings, so I fix it there too.

Behaviour that depends on the values should stay as it is. A click with no view model set is still ignored. A null live is still passed to emitViewId. The colour mask 0x1c is unchanged, and so is the visibility flag that stays false unless live or a full rebind is dirty. A test should call setLive and then run the pending bindings, and check that the view reflects that live. A second test should fire a click and check that emitViewId receives the same instance.